The game view's setup leaves several text and storage constants empty. The large font's character set and width table are empty strings and arrays, so nothing drawn with the large font can map characters to glyphs or advance correctly. The label font's width table is also empty, even though its character set has entries. The high-score store is checked for and created under an empty name, while the rest of the game reads and writes scores under "FM". The result is that first-run defaults never reach the store the menus and score saving rely on. Text rendering and high scores should both work from a fresh install.

Right now GameView's constructor builds its fonts from static tables, and six of them are blank, among them LARGE_FONT_CHARS, an empty string, and LARGE_FONT_WIDTHS and LABEL_FONT_WIDTHS, empty byte arrays. lettersSet holds 19 characters ("ABCEFGHIKLMNORSTXY "), so a label font with no widths cannot size any of them. The large font, the one that gets setSpacing(-1), has no character list at all. Further down, the first-run seeding calls Storage.exists(""), Storage.create("") and Storage.addRecord("", records). But GameScene.saveHighScore and MainScene read and write record 1 of "FM". So the 37-byte default table (nine 4-byte scores plus a trailing flag byte) goes to a store nobody reads. MainScene then indexes into whatever readRecord("FM", 1) returns, and Storage.readRecord returns null when the store is missing.

The storage fix is to use "FM" consistently in the exists/create/addRecord calls. I'm keeping the literal in place rather than pulling it into a shared constant, because GameScene and MainScene already use the literal "FM". One name in all three places is what matters. The Storage helper calls exists through listRecordStores and create through openRecordStore(name, true), so an unnamed store was never going to match.

For the fonts, I'm filling LARGE_FONT_CHARS with the printable ASCII run from space through '~'. That gives 95 characters, so LARGE_FONT_WIDTHS needs exactly 95 entries in the same order. Narrow glyphs like space, '!', apostrophe and ':' get small widths, and wide ones like '@', 'M', 'W', 'm' and 'w' get 8. LABEL_FONT_WIDTHS needs exactly 19 entries to line up with lettersSet, with a narrow 2 for 'I' and a 3 for the trailing space. A length mismatch is the main edge case here. FontRenderer probably indexes the widths array by the character's position, so a short table would throw and a long one would silently shift widths. SMALL_FONT and NUMBER_FONT_CHARS stay empty, and I still need to check whether anything renders through them.

For tests, I'd check that LARGE_FONT_CHARS.length equals LARGE_FONT_WIDTHS.length, and that lettersSet.length equals LABEL_FONT_WIDTHS.length. I'd also start from an empty record store and confirm that constructing GameView leaves "FM" present, with a 37-byte record 1 whose first four bytes decode through bytesToInt to 3000000. A second construction should not add another record.